An account is rejected as "already pending a move" when the pending move application belongs to a different institution. The pending-move check should only count applications in the same institution as the request. Otherwise valid move requests are refused across institution boundaries.

In ArrMoveCoreImpl the pending-move lookup gets a StMoveOutInAcctLIn that carries only the account list, so the query behind it can only match on account numbers. A pending application for the same account in any institution blocks the request. To scope the check, the input object needs an institution code. I'm adding an instCd field with getter and setter, and listing it in FIELDS, get/set and getFieldValues, so it reaches the statement the same way acctList does. The core then sets it from arrMoveIO.getInstCd() before the pending check. I still need to look at the mapped SQL for that lookup and add an INST_CD condition, because the field alone filters nothing.

The test I'm adding applies account 7. The fixture probably holds a pending move for that account under another institution. The test asserts that an ACR row with sequence 2 and ACCR-MV-7 is written for 20260320. The same-institution rejection behavior should stay as it is.